WeInfoRequest is a singleton that holds on to whatever Context its first caller passes in. If that caller is an Activity, the Activity is kept alive for the life of the process and leaks. The singleton should hold only an application-wide context, regardless of what callers pass in.

Right now getInstance lazily builds the singleton, and the private constructor stores the given context straight into the context field. Since the instance is static and never replaced, whatever the first caller passes stays reachable for the whole process. When that is an Activity or a Service, the component and its view hierarchy can never be collected. Callers could be told to pass an application context, but nothing enforces that. Converting inside the constructor with getApplicationContext fixes the leak at its source for every caller, present and future.

The method's doc comment also needs to say that the application context of the first caller is kept, not the context itself. I should check how the context field is used elsewhere, since anything that needs an Activity, such as showing dialogs or theme-dependent inflation, would behave differently with an application context. A null context would already fail on the call to getApplicationContext. A test should pass an Activity-like context and assert that the stored context is its application context.